The account activation test checks the handoff to the gate access screen by reading the stored gate access from the local database and matching its QR code against an intent extra. That binds the test to storage internals and to one way of passing data. The test should instead confirm that the gate access screen, once opened from that intent, actually shows the expected gate label and reservation code.

Right now, after activation, the test takes the next started activity, checks that it is GateAccessActivity, and then queries Helper.database.getGateAccesses("", "") for the first entry. It asserts that entry's gate label and reservation code, and that its QR code equals the "qrCode" string extra. This breaks as soon as the activation flow stops persisting the access or passes it to the next screen some other way, even when the user still sees the right result. I would rather verify what the user sees. So I build GateAccessActivity with Robolectric from the captured intent, run setup, and read the TextViews R.id.U2 and R.id.i3. I expect "North gate" and "AB12" there. Those ids are unclear names, and I should confirm in the layout that they really are the label and code fields.

This approach drops the direct QR code comparison. It also drops the ClientGateAccess import and needs a TextView import instead. The toast, device-id count and finishing assertions stay the same. The launched activity must be able to set up from the intent alone under TestSession, and that still needs a check.